The retrying playlist fetcher no longer matches the playlist API it wraps. It uses a different method name and cannot see the result type, so the player module does not build. It should again compile as a drop-in PlaylistApi that retries playlist loads, so playback sessions can be assembled.

Right now RetryingPlaylistFetcher overrides `fetchVideo` and forwards to `playlistApi.fetchVideo`. PlaylistApi declares only `fetchPlaylist`, so the override has nothing to override and the delegate call fails. `PlaylistResult` is also nested inside PlaylistApi, and this file uses it unqualified without importing it. `fetchVideo` is the session-loading method on ApiClient, which is a separate interface, so the wrapper probably picked up the wrong name when the two were split. I could rename the interface method to `fetchVideo`, but that would blur the line between playlist and session loading. PlaybackSessionRepository probably already calls `fetchPlaylist`, so I'll align the wrapper with the interface instead.

The fix is to import `PlaylistApi.PlaylistResult` and rename both the override and the delegated call to `fetchPlaylist`. The retry rule stays as it is: only a `PlaylistResult.Failure` whose error is an ApiError is retried, and every other result returns at once. A test should use a fake PlaylistApi that first returns an ApiError failure and then a success. It should check that the wrapper retries with the same videoId and returns the success. A second case should check that a non-ApiError failure is returned after a single call.